The shared list of tickets assigned to an MSU is misspelled mAssigTicketsItems. Production code and tests have to repeat the typo wherever they touch assigned tickets, which makes the field hard to find and easy to mistype. It should be spelled mAssignTicketsItems everywhere.

BackgroundJobsTest checks that a helpline call raises the assign-new-ticket notification and that the driver number lands in ApplicationArrayList.mAssigTicketsItems. That static list is read in many places. In the related code, the detail fragment uses it in setTicketsDetailsArr, the assigned-tickets list fragment uses it in its adapter and onItemClick, and MsuJobsTest uses it in several waits and asserts. A plain rename of the field on ApplicationArrayList is the simple fix, with no behaviour change. The alternative of keeping the old name as an alias would leave two names pointing at one list, and nothing would gain from that.

Every reference must change in the same step, or the build breaks. That includes the javadoc on setTicketsDetailsArr, and I still need to search the rest of the project for remaining uses. Nearby misspellings such as the DatabaseQuery distance method are being fixed in the same pass. The existing tests are enough to pin this down: once they compile, the notification test should still find "9830000001" at index 0 of the renamed list.